The volume-key calibration screen needs a way to correct where the on-screen drop points at the physical volume keys, because the automatically detected spot is not always right. Users should be able to drag the drop along the screen edge within a sensible range and feel a light haptic tick as it passes each small step, not on every drag event. They should be able to save their chosen side and position, or go back to the detected spot with a single action that also clears any saved choice. The drop should sit exactly where the calculated position says, whatever its size.

Right now the file has the player-style controls such as RepeatButton, and the rest of the project probably already has VolumePrefs for storing a custom side and position and VolumeKeys.Spot for the detected side and position. What is missing is the interaction glue: moving the drop under a drag, saving it, resetting it, and placing it on screen at a computed pixel offset. I want these as small private helpers next to the composables so the calibration UI can call them from gesture handlers and buttons without repeating logic inline.

I pass the state holders themselves (MutableState for the side and the saved flag, MutableFloatState for the position, MutableIntState for the last haptic step) instead of returning values or taking lambdas. The composable already owns these as remembered states, so handing them over keeps one source of truth and lets a drag handler and a button share the same code. Saving simply writes side.value and pos.floatValue through VolumePrefs.setCustom and flips saved to true. Resetting clears the stored choice first with VolumePrefs.resetAuto, then copies spot.side and spot.pos back, marks saved false and gives a LongPress haptic so the user feels the reset. Clearing before restoring matters: if the restore ran first and something recomposed from prefs, the old custom value could win.

For dragging, the position is clamped to between 0.14 and 0.86 so the drop never runs off the usable edge. Haptics are quantised: the clamped value times 200 is rounded, giving steps of 0.005, so 0.5 is step 100 and 0.503 rounds to 101. A TextHandleMove tick fires only when that step differs from lastStep, which keeps the feedback from buzzing on every pointer event. One edge case is the clamp boundary: once the finger goes past 0.86 the step stays at 172 and no further ticks fire, which is what I want. The initial lastStep value decides whether the very first move ticks; the caller should seed it from the starting position, and I still need to check how it is initialised there.

For placement I add a Modifier extension using layout. It measures the child with zero minimums and the parent's maximums so the child keeps its natural size, takes the full max width and height for itself, and asks a callback for the top-left offset given density, parent size and child size. This is simpler than nesting Box with offset modifiers and recomputing sizes via onGloballyPositioned, which the file already uses elsewhere and which lags by a frame. The catch is that it relies on bounded max constraints; inside a scrolling or unbounded parent, layout with an infinite size would fail, so it must only be used under a bounded container. I make it internal rather than private in case another screen needs the same placement.

The imports for MutableFloatState, MutableIntState, MutableState, HapticFeedback, layout and Density come with this. The composable that renders the calibration UI, probably in this file or another one, has to be switched over to call these helpers, and roundToInt and Context need to be already imported here; I should confirm that.

Tests should pin down that moving clamps to 0.14 and 0.86, that haptics fire once per step change and not for repeated values within a step, that reset restores the spot values and clears saved, that save sets saved true with the current values, and that the placement modifier passes the right sizes and places the child at the returned offset.